The todo-plan lookup stops at the newest message that carries a todos array, even when every entry in it is unusable, for example because none has an id. The plan then shows up empty although an older message holds a valid list. The lookup should skip such lists and keep searching older messages.

The loop in TodoPlan goes through the messages and, for each one, takes the todos array from the root, from args, from result or from parameters, or moves on if none is found. The top of the loop is not in view, but the test calls findLatestTodos and expects the newest list to win, so it probably walks the messages from newest to oldest. Once an array is found it maps the entries to TodoItem and returns at once. Entries that are not objects or have no string id are dropped by mapNotNull. That means an array made only of such entries returns an empty list, and older messages are never checked.

The fix is to return only when the mapped result is not empty, and otherwise let the loop go on to the next message. The final fallback of emptyList() stays. Filtering the raw array first would repeat the rules about what counts as valid. Checking the result after mapping keeps those rules in one place. An array that is present but empty also gets skipped now, which I think is the right behaviour. The test should place a newer message whose only entry has no id after a valid list, and assert that the older, valid items come back.